OrgConfigDao still calls BaseDao helpers by the names copyFields and populate, which no longer match BaseDao's helper naming (copyValuesExcluding, fillBoFromMap). Its update path and fromMap should go through BaseDao's current helpers so the DAO stays consistent with the rest and keeps building.

The update path in OrgConfigDao runs only when countOrgConfs is above zero. It copies orgConf into a fresh OrgConfig through BaseDao.copyFields, passing null as the third argument, which probably means nothing is excluded. It then clears orgId so the update writes only the other fields and the filter alone picks the row. fromMap fills a new OrgConfig from the map through BaseDao.populate and declares AttributeNotFoundException. The behaviour is fine; only the helper names are out of step with BaseDao. The other DAOs are being moved the same way, for example forEachMatching becoming forEachObject in WorkflDocumentDao.

I point the two call sites at copyValuesExcluding and fillBoFromMap and keep the same arguments, including the null exclusion list. I don't add old-name aliases to BaseDao, because two names for one helper would spread the inconsistency again. I still need to check that copyValuesExcluding ignores a null exclusion the way copyFields did. I also need to check whether any other callers of the old names remain.

A test should pin down two things. First, an update of an existing org config writes the non-id fields while the copied orgId is null. Second, fromMap still builds an equal OrgConfig and still throws AttributeNotFoundException for a bad key.